Dragging a text sticker's corner handle to resize it doesn't stop exactly at the limits. It ends a little above five times its size, or a little below its minimum size. Resizing should stop exactly at five times and exactly at the minimum, so the bounds are predictable.

Today the resize step in StickerView sets mScaleValue to the plain ratio dcurrent / dprevious. There is logic after it that ignores movement pushing further past a limit once the sticker is already there. The step that actually crosses a limit, though, is applied in full. So the sticker overshoots by whatever that last step carried. The current test tolerates this: it only checks that the scale ends between 5 and 5.4, and between 0.8 times and 1 times the minimum.

I'll keep the ratio but clamp the step factor. It must not go below minScale / getScaleValue() or above 5 / getScaleValue(), so the crossing step lands the sticker exactly on the bound. Rejecting the crossing step outright would be the other obvious choice, but that leaves the sticker short of the limit instead of past it. The test should drag far past each limit and then assert equality: 5 within 0.01, and 32 / width within 0.001. Whether minScale really corresponds to that 32-pixel minimum is worth a look.